The pay, VIP and message screens send nothing to Umeng analytics today. We cannot see how many users open the pay page, submit or complete a recharge or VIP purchase, or which price or pay channel they pick. We also cannot see how often users open the VIP page, choose a package, or reach the message-side points: unread hellos, VIP offers, manual replies, second Q&A and gift replies. These counters should be reported like the others, and purchase amounts should come along with the events, so conversion can be measured.

The utility class is a long run of static methods, one per counter. Each calls MobclickAgent.onEvent on MyApplication.getInstance2() with a fixed, opaque id such as "1_2_2_2_2_1_4_3". No method covers the pay, VIP or message flows, so those screens have nothing to call. The new counters also differ from the old ones. Several must carry an amount, and two must vary their id by channel or price. Copying the existing one-line pattern would mean repeating the same code about sixteen times.

I add one private helper that takes an event id and an optional amount. It logs through frame.util.Logger, then returns early unless isRegionAllowed() passes, and then reports. A null amount sends the bare event. Otherwise it sends a HashMap with the value under "Amount". Each public method is then a single line. Its event id is its own name, so the id can be read off the code instead of looked up in a table. Two ids are built at runtime: the pay-success event appends the int channel, and the VIP price event appends the price string. Every distinct price therefore becomes its own event id. That is intended, since we want to see the spread. Because the region check lives in the helper, none of the new counters can skip it. Logging happens before that check, so logs still show the event when reporting is off.

The pay, VIP and message screens still need the calls wired in at the right points. The new event ids probably also need to be registered on the Umeng side before they show up. A test should check that nothing reaches MobclickAgent when the region is not allowed. It should check that null-amount calls go out without a map and that amount calls put the value under "Amount". It should also check the exact ids, including the "_" plus channel or price suffix.